The billboard webview "loaded" handlers each start their entrance animation through a different helper, and their log tags are inconsistent. I want every webview-loaded path to animate its container the same way and to log under the billboard and webview tags. Right now the handlers can drift apart and the logs are hard to filter.

WebViewLoadedAction3 logs the load and calls onAppeared. It then relays StartControllerAction through EventRelay and animates the container with the applyAnimation extension. Its sibling handlers use other helpers: WebViewLoadedAction2 calls layout.start, and BillboardElement calls AnimationHelper.animate. These are three entry points for one job. The file also uses billboardTag and webviewTag as bare names without importing them from LogTags, so I'm adding those imports.

I'm moving all of these call sites to one shared function that takes the container and the animation. I'm not standardising on one of the existing extensions, because a plain function reads the same in every handler and leaves one place to change later. The call order stays the same: log, onAppeared, controller start, then animation. Any remaining callers of applyAnimation elsewhere still need a look. A test should check that the container gets playableView.animation after onAppeared has fired.